The Gantt chart dialog for query results picks a poor default task column. A column declared as a date/time type can be chosen as the task column. If every column's first cell parses as a date, no task column is selected at all. Loading saved graph settings is also fragile. The saved task, start and end column indices are applied to whatever table is open, even when they are out of range or point at a column that cannot serve as a start or end date. The chart should always open with a sensible, valid column choice.

During the column scan, each column gets two flags. `b` marks a declared date/time type, and `c` marks that the first cell parsed as a date. The scan takes the first column with `c` false as the default task column (`xFirst`). A declared date column still has `c` false, as the existing comment admits, so it can become the task column. If every first cell parses, `xFirst` stays -1 and the task combo box starts with nothing selected.

I will require both `b` and `c` to be false, so the default task column is never a date/time column by either test. The scan can then still end with no candidate. After the early-return error path, I will fall back to column 0 and its name. That path probably fires when there are no usable date columns. Falling back to column 0 means the task box always has a selection. A date column can still serve as the category, but only when there is no better choice. I prefer this to leaving -1 and patching the combo box later. One fixed value is simpler to reason about.

When graph settings are loaded, `categoryColIndex`, `startDateColIndex` and `endDateColIndex` come straight from the file. They belong to whatever table was open when saved, so they can exceed `numberOfColumns`. A range check alone is enough for the category, because any column can be a task column. Start and end also need to name a column that the start/end combo boxes offer. I will add a small helper, `isEligibleColIndex`, that checks the range and then asks whether `mapColNameToComboBoxIndex` contains `columnNames[col]`. The range check has to come first so the array access cannot fail. Any index that fails falls back to its matching default.

Tests should cover these cases: a table whose first non-parsing column is declared as a timestamp is skipped; a table where every column is a date falls back to column 0; settings with negative or too-large indices fall back to the defaults; and settings whose start or end index points at a non-date column also fall back. I still need to check that the defaults themselves are valid in the all-dates case.